The subscription-list request in MySubScribeActivity picks its threads through unclear references, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Readers cannot tell which threads these are. The request should plainly run its network call in the background and deliver results on the Android main thread. That is the usual RxJava convention, and the code should read like it.

Right now getMyFollowClassify sets its subscribe and observe schedulers with `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. From context they probably mean an IO scheduler and the main-thread scheduler, but nothing in the call makes that clear. The `onSuccess` callback touches the UI, so observing on the main thread is a real requirement. I'll use RxJava's standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not wrapping them in a project helper, because the code calls RxJava directly.

The same pattern appears in many request sites: UrlRouter, the order fragments, several shop and other activities, VolunteerCollectionFragment. I'll change all of them the same way so nothing uses the unclear names anymore. UrlRouter already observes on `AndroidSchedulers.mainThread()` and only needs `Schedulers` imported. A check should confirm that the request runs off the main thread and that callbacks arrive on the main thread.